Deleting a MailHistory record goes wrong when any of its key fields (data environment, administration, user group, invoice number, mail timestamp) has been changed in memory since it was loaded. The delete is aimed at a key made from the current values, so it misses the stored row or hits a different one. Rollback and commit can also fail with a null reference when the object has no stored database image yet. A failed insert can leave the object marked as stored. Deletes should always remove the row that is actually in the database, and transactions should commit and roll back cleanly in all of these states.

Right now `delete` builds a `MailHistoryPK` from the getters, so it uses whatever key values the object holds at that moment. The comment above it even says the key comes from current field values and not from the stored image. If a caller has changed `factuurnummer` or `mailTimeStamp` before deleting, `removeByPrimaryKey` is aimed at a row that may not exist, or at someone else's row. The object already keeps `currentDBImage`, which records the key as last read from or written to the database. That is the right source for identifying the row, so I will build the key from it. The string fields get trimmed, which probably matches how the getters return them. I will also fix the comment.

For that to work, `currentDBImage` has to be present when `delete` runs. So before building the key I call `updateDBImage()` if the image is null, and otherwise `updateTransactionImage()`, so a delete inside a transaction has a rollback baseline. The same null case shows up elsewhere. The rollback path copies key fields from `transactionImage.dbImage` into `currentDBImage` without checking it, and the commit path calls `updateTransactionImage(true)` even if no image was ever captured. I will guard both. Rollback creates an empty `DBImage` to receive the restored keys. Commit fills the image from the current state first. I considered going back to the getters in `delete` when the image is missing. I dropped that because it brings back the same wrong-row risk for objects that have an image but were edited.

Insert has its own gap. If getting a connection throws, either `getConnectionForUpdate` on an `AtomicDBTransaction` or `provider.getConnection()`, nothing resets `stored`. I wrap that in a try/catch that sets `stored = false` and rethrows, so a failed insert does not leave the object claiming to be persisted. After a successful `executeUpdate`, I set `stored` to false around the `updateDBImage()` call and to true afterwards. This way the image taken at that point records the object as new, and a rollback probably treats it as an insert to undo rather than an update to revert. I should check how `updateDBImage` and the transaction image read `stored` to confirm this.

Edge cases to think through. A deleted object still leaves the cache at commit, and I am not changing that. Rollback still restores only the key fields, so non-key attributes keep their in-memory values. The insert path still does not check the row count. I am not changing that here either.

Tests should cover these cases. Load a record, change one key field, delete it, and check that the original row is gone and no other row is touched. Delete and commit an object that has no image yet, with no exception thrown. Roll back a transaction where `currentDBImage` starts out null. Make the connection provider throw during insert and check that the object is not reported as stored.